QuotesBean declares Parcelable and Serializable itself and overrides describeContents, although its base class BaseModel appears to supply these already. The bean should rely on what it inherits, with no change to how it is parceled or serialized.

Right now QuotesBean extends BaseModel and also names Parcelable and Serializable in its own header. It overrides describeContents to return 0, and its writeToParcel writes the whole bean with dest.writeSerializable(this). BaseModel probably implements both interfaces and gives a describeContents already. The writeToParcel override needs an inherited declaration to override, which supports that. If so, the extra declarations and the override only add noise. They also make it look as if the bean's parcel contract differs from its base when it does not. I could keep them, since they are harmless, but trimming the header to extend BaseModel alone makes clear where the contract comes from. I will also add a short note that the bean travels whole, in its Serializable form.

Before I drop them I have to confirm that BaseModel really implements Serializable and provides describeContents. Without Serializable, writeSerializable(this) no longer compiles. Without describeContents, the class loses a method Parcelable requires and fails to compile. The CREATOR and the read side should stay as they are, and I will check them. Callers that test for Parcelable or Serializable should still match through inheritance. A test should put a filled QuotesBean, including its depth lists, through a Parcel round trip and through Java serialization, and check that the fields come back the same.